In the live-play activity, the chat send method takes a parameter with the vague name `str`, and its Javadoc uses the same name. Naming it for what it is, the message text, should make the method easier to read, with no change in how messages are sent or how the length limit is enforced.

`sendMessage(String str)` works as follows. It rejects non-empty text longer than `ConfigUtil.getChatRoomSizeNum()` with a toast and keeps the input. Otherwise it hides the soft keyboard, passes the string to `mPresenter.multiWatchSendMessage`, then clears and hides `mChatInputView`. The comment notes that empty text is not stopped here, because `onResult` filters it before calling. The name `str` tells a reader nothing, so I'm renaming it to `text`, the same kind of cleanup that renames `arg1`, `arg0` and `l`/`l1` elsewhere.

The rename is purely local. I update the `@param` tag, the length check and the presenter argument together, and I leave the logic alone, including the handling of empty strings and the limit comparison. A parameter name is not part of the Java signature, so callers are unaffected and nothing else has to change. A test would only need to confirm that over-limit text still triggers the toast and that valid text still reaches the presenter unchanged.